When a player owns every part except one on the second car, the guaranteed (pity) draw should award that missing part. Today that slot hands out a reward already used for another slot, so the part can never come from a pity draw.

In LuckDrawActivity, pityPool maps each of the twelve part slots to a reward row. Entry 23 appears twice, at the third position and at the ninth. So the ninth slot, part index 8, probably resolves to the same reward as index 2 instead of its own part. A player missing only that part gets a repeat and never completes the second car through pity. The comment I am writing says that part should be reward row 24, so I replace the duplicate 23 at that position with 24. I do not rework how slots map to rows; the other entries are already distinct. I still need to check whether 24 also being in highTierPool matters.

The existing test only covers a first-car gap, so it never reaches this slot. I am rewriting it to unlock parts 0 to 11 except index 8. That leaves the first car full and the second car missing one part. After the draw it should assert that part id 317 is unlocked, which I expect is row 24's part. After continuing and confirming the dialog, pd.mode should be 7, moving to the second car. The checks that the high score resets to 0 and that SelectCar launches stay the same.